The injury/suspension player list shows wrong data when rows are recycled. A row with no player still shows the previous player it was bound to. A player with no icon keeps the old player's photo. Every player's name appears three times in a row. Empty slots should show nothing, players without an icon should show the default player image, and names should appear once, so the lineup screen is correct while scrolling.

Right now `bind` in the view holder returns early when `playerInfo` is null and never touches `rl_root`. A recycled holder used as a padding slot therefore keeps whatever player it last displayed. The icon path has the same problem. When `icon` is empty or null, `ImageLoader.load` is skipped, so `player_icon` keeps the previous drawable. A Glide request started for the old player may also still be pending, and it could land later and overwrite the view. The name bug is simpler: `player_name.setText(name + name + name)` concatenates the name three times, and it should just set `name`.

For the null case I set `rl_root` to INVISIBLE rather than GONE. That way the padding slot keeps its space and the grid alignment holds. Because a slot hidden this way can later be reused for a real player, I need to check that the non-null path sets `rl_root` back to VISIBLE. I couldn't confirm that from the context I looked at, so it still needs a look. For the missing icon I call `Glide.with(player_icon).clear(player_icon)` before `setImageResource(SportsDrawables.line_up_tab_default_player)`, which cancels any in-flight load so it can't replace the default. That needs a direct Glide import alongside the existing `ImageLoader` wrapper. A test should bind a holder with a real player and then rebind it with null, checking that it is invisible. It should also rebind with an empty icon and check for the default drawable, and it should assert the name text equals `name` exactly.